The start-up install path still reports through an older listener interface kept in a separate listeners package, while the rest of the install code is moving to one shared result callback. Start-up installs should report through that shared callback, so results are handled the same way everywhere and tests can record them.

Right now the kind == 1 branch of StartupTask.run builds a SwitchingExecutor in mode 0, so the install runs inline on the pool thread. It reads AssetInstaller.defaultCallback into an InstallListener, imported from listeners, and passes it to AssetInstaller.install with false. Once defaultCallback and install's parameter take the shared callback type, that local declaration and the import no longer match. I could keep InstallListener and wrap it in an adapter, but that keeps two parallel interfaces for one purpose. So I am typing the local as LoadCallback and dropping the import. The executor mode, the arguments and the other branches stay as they are, including the SDK_INT >= 33 check.

AssetInstaller still needs a look, to confirm that defaultCallback and install's signature change with this. Any other users of InstallListener probably need the same switch before the listeners package can go. A test should start the app through the start-up provider and check the profile bytes written for the running API level. It should also pass a recording callback and check whether it gets onResult with a type or onFailure.